Many packet `write` methods copy an array's length into a throwaway local, often with an odd `$count` name, before writing it as a length prefix. The noise clutters simple serialization code and makes it harder to read and review. I want the length written directly, with no change to the bytes on the wire.

In `PacketPlayerInfo.write`, the code assigns `data.length` to a final local `data$count` and then passes that local to `NetUtils.writeVarInt`. Inside the nested data's write, under `case 0`, it does the same with `properties$count`. Each local is used exactly once, right after it is assigned. The odd `$` naming is unclear and adds nothing. Passing `data.length` or `properties.length` straight to `writeVarInt` gives the same value in the same order, so the serialized output is identical.

The same pattern sits in other packets' write methods, such as map chunk, entity destroy, multi-block change, map, update attributes and scoreboard team. Some read methods also use a redundant `maxX` alias. I'll clean these up together and keep each packet's encoding as it is, for example `writeInt` versus `writeVarInt`. Round-trip tests should check that write followed by read produces the same bytes and values, including empty arrays.